The rewarded-ad holder leaks and misbehaves around retries and teardown. When the SDK isn't ready, the delayed retry leaves the holder looking idle, so a second load can slip in. A retry or a late-arriving ad still goes ahead after destroy(). A newly loaded ad replaces the held one without releasing it. A reflected getter that returns null comes back as the text "null". The holder should release ads it drops, stop work after destroy(), and report null values as missing.

Today, when TTAdSdk.isSdkReady() is false, load() logs, posts a 2000 ms retry on the main looper and returns with isLoading still false. A second load() during that wait is accepted and stacks another retry. The retry never checks destroyed, so after destroy() it can still call doLoad or fire the listener. In the success callback the new TTRewardVideoAd overwrites RewardAdHolder.this.ad, and the old ad's mediation manager is never released. That also happens when destroy() has already run. The reflection helper wraps the result in String.valueOf, so a null becomes "null" and callers never take their missing-value path.

I'll set isLoading before posting the retry and clear it in the retry's not-ready branch. I'll return early from the retry when destroyed. In the success path I'll pick which ad is being dropped: the incoming one if destroyed, otherwise the held one. I'll release its mediation manager the way clear() does, inside a try/catch because the SDK can throw, and return without reporting if destroyed. I release the old ad when the new one arrives, not when the load starts, so a failed reload doesn't throw away a usable ad. One thing to check: a destroyed retry now leaves isLoading true, which should be fine since the holder is dead. The feed and banner holders get the same release-on-replace treatment. Tests should cover: a second load during the wait is dropped; destroy() during the wait calls no listener; the replaced ad is released; an ad that arrives after destroy is released and not reported; a null getter result yields null.